The email field on the profile settings form is still a plain TextEditor. The clan-name field and the account panel's username and password editors are moving to a newer editor. The email field should behave the same way, so that editing stays consistent across these forms.

Right now emailField is built as a TextEditor with the skin's editor style, an empty string and a width of 40, and setProfile fills in the text later. Elsewhere, the clan-name editor in ClanPanel and the username and password editors in AccountPanel are switching to the TextEditor2 subclass. If I leave this field alone, the profile form would be the one spot still using the old editor.

I will only change the constructor call and keep the field declared as TextEditor. Code that holds or calls the field then needs no change, as long as TextEditor2 really extends TextEditor, which the assignment requires. Keeping the same arguments should keep the initial empty text and the 40 limit, but I still need to check that TextEditor2 reads them the same way. A test should confirm that setProfile still fills the field, and that the 40-character limit holds.